The vaccines Retrofit interface declares every endpoint as returning `q_2<...>`, imported from `app.rx2`. It is unclear what that type is or which operators it supports. The repository and the `VaccineApi` interface that consume these calls are moving to RxJava's `Single`, and the documents API is getting the same treatment. The vaccines endpoints should return plain RxJava singles of the same payloads, so the layers agree and readers see a familiar reactive type. URLs, query names, log tags and payload types must stay exactly as they are, because telemetry and the backend depend on them.

Today `VaccinesApi` has seven endpoints. There are grouped vaccinations, vaccination details, the webapi document call, the corona certificate, corona test eligibility, and the flu and corona vaccine eligibility POSTs. Each returns `q_2` wrapping a raw model such as `List<MemberVaccinationsGroupRaw>` or `VaccinationCertificateRaw`. The annotations already use readable Retrofit names like `@GET`, `@POST`, `@Path`, `@Query` and `@Body`, so the only unclear piece left in this file is the return wrapper and its import.

The need comes from the consumers. `VaccinationsRepository` now declares `Single<...>` results and implements a `VaccineApi` whose methods all return `Single`. If the service interface kept handing back `q_2`, the repository would be bridging two nominally different types. I could keep `q_2` as an alias or add an adapter layer, but that keeps the unclear name alive and makes readers guess. It is simpler to import `io.reactivex.Single` and change each return type, leaving the generic arguments untouched.

A few things need care. First, Retrofit can only produce `Single` if an RxJava2 call adapter factory is registered where this service is built, and that still needs a look. Second, the repository's chained operators must be real `Single` methods. `fetchList` moves to `map`, but `fetchCount` still calls `.p(` on `getCoronaTextEligibility`, and that call and any other callers of these endpoints need a look so they compile against `Single`. Third, I must not touch the `@LogTag` values, paths or query keys. The document endpoint deliberately uses camelCase `vaccineCode` and `birthDate` under webapi, unlike the snake_case esbapi calls, and that must survive as is. Fourth, the doc comment in `VaccineApi` still says every call "returns a q_2", which is now stale wording worth correcting.

For tests, I would build the service against a mock server with the RxJava adapter. Each method should return a `Single` that emits the deserialized raw model. Requests should still hit the same paths and query names, with the same log tags attached. A repository-level test should confirm `fetchList` still maps grouped vaccinations through `MemberVaccinationsGroupMapper`.